The helper in JsActionUtil that turns a value into a JSON object or array, when it looks like one, is hard to read. Its parameter `obj` is reassigned part way through. A local `objCopy` holds the string form of that same value. Please rename these so the method reads clearly, and keep its behavior exactly as it is.

Right now parseJsonIfPossible takes `obj` and returns null for null. If `obj` is not already a JSONObject or JSONArray, it copies `obj.toString()` into `objCopy` and reassigns `obj` to that string. If the string starts with "{" and ends with "}", it tries a JSONObject. If it starts with "[" and ends with "]", it tries a JSONArray. Parse failures are logged verbosely under "JSActionUtil" and leave the string in place. The trouble is only the names. `obj` means the input, then a string, then possibly parsed JSON, and "objCopy" hides that it is the text form.

I'm renaming the parameter to `value` and the local to `text`. Everything else stays as it is: the null check, the instanceof guard, the bracket checks, the try/catch blocks and the log calls. I could stop reassigning the parameter and use a separate result variable, but that touches the control flow, so a rename is the smaller and safer edit. The signature keeps its types and is private, so callers need no change. Tests should pin down the current outputs: null, an existing JSONObject returned as-is, brace text parsed, malformed text returned as a string, and other values turned into strings.